In the slot table operations test, the `layout` helper names its `SlotTableWriter` parameter with a single letter, `w`. The helper walks groups and slots and packs many writer calls into long expressions, so the terse name makes it hard to read and review. The parameter should get a descriptive name, and the helper's behaviour should not change at all.

`layout` builds a one-line description of every group in the writer. For each group index it gets the address through `groupIndexToAddress`. It collects the slots between this group's data index and the next group's. Then it appends the key character, the size field, the parent index from `parentAnchorToIndex`, and the slot list. Every one of these calls goes through the parameter `w`. In nested expressions such as the inner loop bounds, the repeated `w.` blurs which array or method belongs to what, and the single letter sits next to loop variables like `g` and `i`.

I'm renaming the parameter to `writer` and updating every use inside the method. Nothing else changes: the loop bounds, the `address * 5` field offsets, the output format and the final `trim` all stay as they are. The parameter name is local to the helper, so callers pass the same argument and need no edits. The existing tests that compare against `layout` strings should keep passing without change, and that shows the rename is purely cosmetic.